On the user's list of their own BangBang posts, two things go wrong. Opening a post and coming back refers to the wrong row, because the position passed to the detail screen is off by one. After loading more results, the newly fetched posts do not show up until some later refresh. Both should behave correctly: the detail screen should get the index of the item the user tapped, and fetched posts should appear right away.

In the item click handler I already read the item with mAdapter.getItem(position - 1), since the pull-to-refresh list puts a header row in front. But the bundle under ConstantValue.POSITION still gets the raw position. The detail screen is started with request code 1008, and onActivityResult matches that code again, so the value that comes back is probably used to find or update the entry in mBangBangData. It would then point one row too far. I could compensate on the receiving side instead, but sending the same index I used for getItem keeps one meaning of "position" everywhere. I still need to check how onActivityResult and BangBangDetailAction read it. An edge case is a tap on the header itself, where position - 1 would be negative.

In the response handler, mAdapter.updateData(mBangBangData) runs before addAll(response.help.result). The adapter therefore gets the list before the new posts are in it, so nothing new shows until the next update. I'll call updateData after addAll. A test should tap the first real row and check that the detail intent carries position 0. It should also load a page and check that the adapter's count grows by the number of results.